When GPS is off and the user goes to the location settings from the climb screen, the result comes back to the host activity with a fixed request code 0, not to the climb fragment. So the fragment cannot react when the user returns. It also cannot tell whether the user was starting a recording or opening the peak point screen. Settings results should reach the fragment and say which action started them.

Today checkRecordingReady hands getActivity() to GpsUtils.checkGpsEnabled. When GPS is off, the dialog's OK button calls activity.startActivityForResult with request code 0. The activity gets the result, the fragment never sees it, and toggleRecording and openPeakPoint end up with the same code. I plan to change checkGpsEnabled to take the support Fragment and a request code. The dialog can still be built from fragment.getActivity(), but the settings intent should be started through fragment.startActivityForResult so onActivityResult fires in the fragment. Then checkRecordingReady takes the code: 0 for toggling recording, 1 for the peak point screen.

I still need to check every other caller of checkGpsEnabled, because the signature change breaks them. I also need to write or update ClimbFragment.onActivityResult so it re-checks GPS and goes on with the matching action. A test should pin down that returning from settings with GPS on continues the right action for each code and does nothing when GPS is still off.